The action class behind the screens' buttons is called DetailsAction, but it handles far more than opening details. It drives sign-out, server-mode toggles, voice search, mark watched, season chips and sort chips. The name misleads anyone reading these screens. Please give it a name that matches its general role as a button action, with no change in behaviour.

In this settings page, the "Sign out" option row gets a DetailsAction built from the page, kind 8, and the activity. Each server-mode toggle gets one built from the page, the option's value, and kind 9, using the secondary constructor that takes a String argument before the kind. Other screens use the same class. HomeView uses kind 3 for the Details button, MediaPanel uses kinds 4, 5 and 6 for watched, season and sort, and SearchScreen2 uses kind 7 for voice. So "Details" describes only one of its uses. The class is a generic `() -> Unit` callback that switches on a kind code, so I am renaming it to ButtonAction. Both constructor shapes stay as they are. Keeping the class and adding an alias would leave the misleading name in place, so a plain rename is better.

Here I only change the import and the two constructor calls. The argument order stays exactly the same, so kind 8 still carries the activity and kind 9 still carries the selected value. The rename also has to reach every other caller and the comments that mention the old name, like the "code 4" and "code 6" notes in MediaPanel. I should still grep for any remaining reference. A test only needs to confirm that the project compiles and that sign-out and mode selection still dispatch as before.